The file list screen's move, copy, paste, sort, grid-view and "delete local copy" actions have no automated coverage, so a regression in any of them would go unnoticed. I want UI tests for moving and copying single files, folders and multi-selections through the paste bar, and for refusing a paste into the same folder, the folder itself or one of its subfolders. They should also check sorting by name, size and date in both directions, the list/grid switch, and that deleting the local copy keeps the server file. The tests must also find the user's local folder reliably across runs.

The file list test class already drives the screen through helpers such as open, ctx, tap, click, confirm, toastIs, rows and server, and it covers creating and renaming folders. Moving, copying, the paste bar, sorting, the grid view and deleting the local copy have no tests. These flows go through several steps each: pick an action, see the "have copied" toast and the paste bar, navigate to a target, press paste, then confirm. So I want small helpers that walk that path, with one test per area.

For moving and copying, a pasteInto helper checks the toast and that linear_paste is shown. It then taps the target folder, waits for the "back" row that marks a subfolder, presses btn_paste, confirms, waits for the pasted name, and goes back. A select helper turns on multichoice and taps names. One scenario runs a single-file move from the context menu, a mixed folder-plus-file move through btn_move, a folder copy from the context menu, and a multi-select copy through btn_copy into the built-in 手机相册 folder. I then check the server tree at each level, including the nested /手机相册/dst/docs, so a copy that drops folder contents is caught. The root rows must end up as dst, 手机相册, c.txt, which also fixes that folders list before files.

The refusal cases need a fresh start each time, so wrongPaste first goes home through menu_home. There are three kinds of refusal: a file pasted back where it is (message_to_same_dir), a folder into itself (message_to_current_dir), and a folder into its own subfolder (message_to_sub_dir), for both move and copy. In the same-folder case I expect the toast without a confirmation dialog; the others confirm first. When the path is empty there is no "back" row to wait for, so the wait must pass in that case. At the end the server tree has to be unchanged.

For sorting I need distinct sizes and distinct dates. The server probably stores dates in whole seconds, so before each upload I wait until the clock passes into the next second. The sort dialog's items 0, 1 and 2 go with the positive button for ascending and the negative one for descending. I expect docs and 手机相册 to stay on top whatever the order. I finish with name ascending so the grid check is predictable: after switching views the grid is shown and the list hidden, and cell 2 reads a.txt. Switching back restores the list.

Deleting the local copy writes a file under the user's local folder, uses menu_delete_local_file, confirms, and expects the success toast. The local file must be gone, while the server and the row still have note.txt. That test depends on localRoot pointing where the app actually writes. Today localRoot builds the path from Environment.getExternalStorageDirectory() plus "My Nornevik/". The app's path constants are probably static and fixed when first loaded, so they keep the first test's storage folder while the environment may report a different one later. I'll change localRoot in the test base to build on Const.PATH_DIR_ROOT with the username, which means importing Const there.

The tests should pin down the server state after each operation, the exact toast for each refusal, the row order for every sort, and that the local delete leaves the server untouched.